When the blood pressure detail screen's info dialog is dismissed, it returns to the health tracker home by naming the screen as a string. A rename or move of that screen would go unnoticed until runtime. The navigation should use a compile-checked reference to the home screen.

Right now, in DetailBloodPressureRecordActivity's info-dialog handler, I dismiss the dialog and build an Intent with setClassName, passing the fully qualified string "com.evderia.android.activities.healthtracker.HealthTrackerHomeActivity". I then add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and start it. The string bypasses the compiler. If HealthTrackerHomeActivity is renamed or moved, this probably fails only when someone taps the button, and tools that find references won't see it either.

I'll import HealthTrackerHomeActivity and build the Intent with the context plus the class literal. The flags and startActivity call stay the same, so behaviour is unchanged. The same string-to-class swap belongs in the sibling add-record, glucose, menu and medication screens so they all stay consistent. A test should check that dismissing the dialog starts an intent whose component is HealthTrackerHomeActivity, with both flags set.